In the FreeMode quiz activities, the fields that hold the correct answer and the four displayed answer texts have opaque names (xxc and k1 to k4). Every confirm, 50/50, audience and phone-a-friend handler compares them, and the code can only be followed with the help of comments explaining what they mean. Please give these fields clear, descriptive names in this activity, and consistently in the sibling FreeMode activities that use the same fields, so the answer-checking logic reads on its own. Gameplay, scoring and lifeline behaviour must stay exactly the same.

Today the activity keeps two sets of strings. At the end of question loading, the texts of btn1 to btn4 are copied into k1, k2, k3 and k4, and the text of the hidden help view is copied into xxc. From then on, every handler decides things by comparing xxc against the k fields with equals. The confirm button works out which button holds the n3 background and runs an else-if chain over k1 to k4 to paint r2 and r1 and update score and faced_quiz. The 50/50 lifeline blanks two wrong buttons. The audience lifeline picks which of e1 to e4 gets the large share. The answer dialog prints xxc after a label in t77.

None of this is buggy. The problem is readability. The names tell a reader nothing, so the code carries comments that spell out that xxc is the displayed result string and that k1 to k4 are the answer texts. I want the names to carry that meaning themselves. I am choosing correctAnswer for xxc and answerText1 to answerText4 for k1 to k4. The numeric suffix keeps the one-to-one link with btn1 to btn4 that the branches depend on.

The repetition suggests a bigger refactor: put the four texts in an array, or pull out a helper that returns the index of the correct answer and collapses the four near-identical confirm blocks. I am not doing that here. Those blocks differ in small ways, such as the order of wp.start(), faced_quiz++ and the background calls, and merging them would be a behavioural change hidden inside a rename. A pure rename is easy to review and leaves the runtime unchanged. A structural cleanup can follow on its own.

The edge cases are about completeness, not logic. Every reference has to move, and some are easy to miss. One is the string concatenation in the t77 text. Others are comments that name the old identifiers, including the 50/50 example that mentions k3, and the comments above the chains. Those comments need rewording so they do not point at names that no longer exist. I also need to check that nothing else in the class, such as a local variable or an inner-class field, already uses correctAnswer or answerTextN, because that would shadow the fields inside the anonymous listeners. The capture order in the question loader must stay as it is: all four texts are read before any 50/50 can blank a button, so the comparisons still see the full strings. The rename does not affect that, but I will keep the assignments in the same place.

The same fields exist with the same old names in other FreeMode activities, and they follow the same confirm and lifeline patterns. I will rename them there too, with the same new names, so the activities stay consistent and a reader moving between them sees one vocabulary. Each one should be compiled and searched for any leftover xxc or bare k1 to k4 references.

For tests, the goal is to show that behaviour is unchanged. Picking the button whose text equals the correct answer should paint it r2 and increase both score and faced_quiz. Picking any other button should paint the chosen one r1 and the correct one r2, and increase only faced_quiz. The 50/50 lifeline should never blank the correct button. The answer dialog should show the correct answer text after its label. The audience percentages should still sum to 100.